The chart context class no longer builds against the reworked chart-host and drawing-host contracts, or against the series collection, whose point list now holds trend lines. Several overrides carry old names or signatures, and the lookups for data points and trend lines query the wrong series members. The series code also needs hooks from its owning chart that do not exist yet. The chart context must satisfy the current interfaces and give series code what it needs, while existing chart behaviour stays the same. That covers the anchor scaling, the plot-only option and the invalid-index errors.

ChartContext2 implements ChartHost, which extends DrawingHost. The drawing-side contract has been renamed throughout. The sheet's host now provides createDrawing(DrawingGroup) and createAnchor(Edit, ShapeAnchor), so my overrides still named createChartDrawing, updateEdit, createAnchor(Edit), setEditSize, setEditBounds, onShapeAdded, onShapeChanged, onEditSized and onEditMoved no longer match anything. Each one has to move to its new name: createDrawing, createAnchor, toShapeAnchor, getBounds, getSize, checkSelectionAllowed, checkChangesAllowed, setBounds and setSize. The bodies stay as they are. The internal call in the lazy drawing creation also has to use createDrawing. ChartHost now declares getDataPoint as returning ChartDataPoint, so my override's return type changes too.

The series collection now fills its points array with TrendLine objects rather than DataPoint. That means getTrendLine must read from the point list, bounded by getPointCount() and fetched with getPointGroup(). getDataPoint must go through the series side, bounded by getSeriesCount() and fetched with getPointAsSeries(). Both keep the same guard: the index must be at least zero and strictly below the count, and anything else throws InvalidArgumentException. I want to be sure the count I check against is the same collection I index into, or an out-of-range index would fail with something other than InvalidArgumentException.

In getBounds, the edit is cast to ShapeEdit but held in a Rect variable, and the code then reads the edge fields from it. I'll declare the variable as ShapeEdit so the reads go through the type the cast names. The arithmetic stays the same: each side is scaled into 0..4000 against the measured width or height with rounding, the 72-unit offset is added, and the result is divided by 20.

The plot-only flag is a bare boolean today, and setOptionEnabled sets it and then calls markLayoutDirty. I'd rather keep option state in one lazily built options object that the chart owns, so other option settings can join it later without more fields on this class. setOptionEnabled then only delegates to that object. I need to check that the options object marks the layout dirty itself, because otherwise toggling plot-only would stop relaying out the chart. Dropping isPlotVisibleOnly means every caller has to be moved over to read through the options object; I still need to find them.

The series code also needs callbacks on its chart. It needs the point data, with a null result when no formats exist. It needs a flag entry point, where the low two bits set needsRefresh, the 0x200 and 0x400 bits set pendingLayout, and listeners are notified every time. It needs to know whether per-series chart types are allowed, which holds for chartType 0 through 4 inclusive. It needs the horizontal-layout test, which reuses isTypeFour. It needs factories for the DataPoint and ErrorBars arrays, a range-name formatter that leaves the buffer untouched when the cell value is null, and invalidation and dirty hooks. The locale and series-index parameters on two of these go unused for now. I'll keep them because the callers pass them.

A test should check that getDataPoint and getTrendLine throw for -1 and for an index equal to their own count, and succeed just below it. It should check that setFlagBits with 1 sets only the refresh flag, that 0x400 sets only the layout flag, and that listeners fire in both cases. supportsSeriesTypes should be true at 0 and 4 and false at -1 and 5. Toggling plot-only should still trigger a relayout. getBounds should give the same rectangles it did before for a known edit and size.